In BaseInteractor, the protected field named retrofitBuilder holds the finished Retrofit instance, not a builder. The name misleads anyone working in subclasses or reading the setup code. It should be renamed to reflect what it actually holds, with no change in behavior.

Today the constructor setup builds an OkHttpClient with timeouts and the logging interceptor. It then runs a Retrofit.Builder chain ending in build() and stores the resulting Retrofit in retrofitBuilder. After that it calls create(ServicesManager.class) on that field. The object is a Retrofit, not a Retrofit.Builder, so the name suggests you can still chain baseUrl or client calls on it, which you can't. Renaming it to retrofit matches its type and sits well beside client and loggingInterceptor. The other option would be to keep an actual builder field, but nothing needs to reconfigure the instance later, so that adds nothing.

The field is protected, so subclasses of BaseInteractor in other files probably refer to retrofitBuilder. Each of those uses has to switch to the new name, or the build breaks. I still need to search for every reference. There is no runtime behavior to test. A successful compile, plus servicesManager still being created from the same base URL and client, is enough.